The repeat-info spinner adapter still calls the shared view/typeface helpers through `AppUtils`, while the rest of the codebase is being moved onto one consistently named helper class. The adapter should use the same helper as its sibling adapters, so it keeps compiling and its rows keep getting Roboto Regular in both the closed and dropdown views.

RepeatInfoSpinnerAdapter inflates two kinds of rows: the dropdown row with a CheckedTextView, and the collapsed row whose TextView is set to wrap up to two lines with an end ellipsis. In both cases it applies the font once, when the row is first inflated, through `AppUtils.setTypefaceRecursive(v, AppUtils.robotoRegular)`, and then stores the holder as the tag. Recycled views skip this, so the font has to be set there and nowhere else. The helper methods and the robotoRegular field are moving to `ObjectUtils`, and the other adapters (ReminderTimeAdapter, AttachmentQualityAdapter, BackupAdapter) and RecordingItemView are moving with them. So this file needs the same change, or it will reference a class that no longer carries these members.

I am only swapping the import and the two call sites. Signatures and arguments stay the same, so the behaviour should be identical. I am not adding a local wrapper or alias, because that would leave this file out of step with the rest. It is still worth checking that `ObjectUtils.robotoRegular` is initialised before any spinner is built. A quick check is that both the dropdown and collapsed rows render in Roboto Regular after the change.